The default stitch mode, vertical stitching ("垂直拼接"), is represented by a generically named StringConstant singleton. Nothing in the name says it means vertical stitching. It should have a clearly named mode type, so that code picking or comparing stitch modes reads plainly and stays maintainable.

Right now PictureStitchViewModel sets its default mode to StringConstant.INSTANCE. The activity's StitchModeAdapter lists the same object next to GridSpec(2) and GridSpec(3). Going by the stitch() doc, the non-grid mode is vertical stitching, but the name StringConstant hides that and reads like a plain label holder. I could rename StringConstant, but it may be used elsewhere for unrelated labels, so that still needs a look. Instead I'm adding a dedicated final VerticalStitch subclass of GridItemBase with one shared INSTANCE labelled "垂直拼接". Both the view model default and the adapter list then point at that instance.

Since stitch() probably decides between vertical and grid layout by type or identity, the default mode and the list entry have to be the very same object. Otherwise selection highlighting or mode checks could drift. Any `is StringConstant` check inside stitch() or the adapter must move to VerticalStitch as well. A test should pin that the default mode is VerticalStitch.INSTANCE and that stitch() with it still stacks each picture at the first one's width.